Offline line and station data is kept in the same storage that logging out clears, so after a logout the local line search and collected lines lose it. This data should survive logout. A failed first download should leave searches that simply find nothing.

LocalLineSearchPresent loads stations and lines lazily with MkvUtils.getInstance(), the default store. A load happens only while the field is null. After cleanCache the field holds an empty list and is not reloaded. The splash writes these lists with the same default instance, and logout probably wipes that store, which takes the offline data with it. I am giving the lists their own instance, "mkv_id_local_data", which logout leaves alone. Clearing selectively on logout is the alternative, but it is easier to get wrong.

Every reader must switch together with the writer. Otherwise one side reads an empty store. That covers both loads here, CollectionLineFragment, saveList in SplashActivity, and StartTest. Other readers of these keys still need a look. I also have to check what getDataList returns for a missing key; it is probably null. To avoid that, when the first fetch fails, saveList stores an empty list, but only if nothing was stored before. A test should point the server at an unreachable host, go through the splash, type "人民医院" into the search, and assert that rvStation stays GONE.